The Robolectric suites each carry their own copies of the same chores: signing in as a student or a teacher, starting an activity with string extras, waiting for a RecyclerView to fill, following the next started activity, laying out a view, and reading a row from the fake server. One suite routes these through a `Users` helper and another through `Defence`, so a fix to one copy never reaches the others. The goal is one shared place for these basics that every test class uses. Test behaviour and assertions must stay exactly as they are.

Today `TeacherQuestionsTest` gets its general plumbing from `Users`. `Users.teacher("21")` signs in the teacher in `@Before`. `Users.start(...)` builds an activity from alternating extra names and values. `Users.awaitRows(rows, n)` blocks until the recycler holds n rows. The same class also uses `Host` for `startServer`, `texts`, `tapRow`, `follow` and `awaitToast`, so the plumbing is split between two helpers with no clear line between them. The defence tests repeat the pattern through their own `Defence.signIn`, `Defence.awaitRows`, `Defence.awaitNext`, `Defence.layout` and `Defence.row`.

The root problem is that nothing general lives in one place. Signing in as "student 1001" and as "teacher 21" is the same operation with a different role code. Waiting for rows or for the next started activity has nothing to do with feedback or defence. These belong on `Host`, next to `startServer` and `tapRow`, which every suite already imports. I'll have the suites call `Host.signIn(id, role)`, `Host.start`, `Host.awaitRows`, `Host.awaitStarted`, `Host.layOut(view, width)` and `Host.row(server, table, ...)`. The role codes follow the existing call sites: "0" for students such as 1001 and 1002, and "1" for teachers such as 21 and 22. `Users.teacher` and `Users.student` therefore become `Host.signIn` with "1" and "0".

I considered keeping `Users` as the single entry point and pointing `Defence` at it. That name only suits the sign-in half, though, and `Host` already owns server start-up and view inspection. Moving the generic pieces onto `Host` keeps one vocabulary across every suite. Domain-specific helpers stay where they are. `Users.send` types into and submits a feedback box, and `Users.awaitVisibility` is used alongside it, so both remain. `Defence.dialog`, `Defence.intent` and `Defence.awaitRequests` are defence-specific and stay too.

Edge cases come from the layout and sign-in helpers. `Defence.layout` took no width, while the new `Host.layOut` takes one explicitly. The defence call sites pass 1280, which I assume matches the old implicit width. I need to confirm this in `Defence`, because `findViewByPosition(2)` after `scrollToPosition(2)` depends on enough space to lay out that row. Sign-in is also called mid-test to switch identity: the refusal test switches to teacher 22, and the student feedback test switches back to 1001. So `Host.signIn` must fully replace the stored session and not merge it with the previous one, or 22 could still act as 21. `Host.start` must keep the alternating key/value convention, including the optional "self" extra with values "self" and "file".

Beyond this class, `StudentFeedbackTest`, `DefenceEvaluateTest` and `DefenceResultTest` switch to the `Host` versions. `DefenceResultTest` also drops its private `text` helper and the `TextView` import it needed, presumably in favour of a shared `Host` text accessor that I have to add. Once nothing calls the old `Users` and `Defence` methods, I remove them so the duplicates can't come back. I also check the remaining callers in files not touched here.

No new assertions are needed. The existing tests are the specification. The slide conversation must still show 张三 and 李四 and then the teacher's reply. The lesson list must still give 3 rows by question and 4 by page. The file view must still show its three PDF pages. Teacher 22 must still get "无权查看该课程". The defence flows must still save scores and enforce the quota. If every suite passes unchanged after the swap, the shared helpers behave like the ones they replace.